This callback class no longer compiles against the libraries the build is given. Many of its members use library types and single-letter member names that the build cannot resolve. Among them are RecyclerView item-animator and NestedScrollView internals, CameraX session internals, the LaTeX settings parser and Glide loaders. The result is that the whole module fails to build. I want the class to compile again and to keep working for what the app still uses: the file-picked callback for the PDF attach screen and the ask-input view, the retrofit callback, and the ViewGroup and int constructors.

MultiCallback is a shared object that switches on kind and casts target accordingly. Its implements list names ten interfaces. Several of them, such as recycler.ViewInfoCallback, the a_2 and g_2 interfaces, loader.LoaderFactory, scroll.FlingTarget, net.RawCallback and futures.ManagedResource, have no counterpart in the libraries we build against. The same goes for what the bodies touch: NestedScrollView's k0 field, RecyclerView's j0 and Z(), CaptureSessionEntry, k0_2, text.TextViewHelper, loader.LoaderCache and latex.ResourceParseException. Even the working onResult(File, OutputKind) branch calls loadingDialog.f0(activity.k(), ""), BuildersKt.o(...) and reads askInputView.viewModel directly. None of that resolves.

I could try to rewrite every member against public APIs. But most of these paths are not reached from our code anymore. SpamActivity and HomeFragment now hand their load-more lambdas to the adapter, and the image-pick flow has its own small ResultReporter elsewhere. So the cheaper and more honest move is to fence off everything that cannot compile behind block comments, each with a one-line reason. I keep only ResultReporter and retrofit2.Callback in the implements list. Commenting out, rather than deleting, keeps the documented behaviour nearby if someone needs one of those paths back. Some of that behaviour is subtle: the truncation rule for scrollByDelta, and which sessions cancelCall releases.

The PDF attach branch of onResult has to move to public calls. The dialog uses show(activity.getSupportFragmentManager(), "") and the coroutine uses BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The UploadFileResultData call loses the trailing defaults mask and marker arguments, so it passes all fifteen values explicitly. The nullable slots become empty strings, and the sixth, boolean, argument becomes true where it was false. That flip is a behaviour change I need to confirm against what the field means before relying on it. The ask-input branch reads the view model through getViewModel(). The ordering stays as it is: uploadInProgress and the "Uploading 0%" message are set before the coroutine launches, and a null view model still drops the file but hides the attach options.

The int constructor needs care. Kinds 20 and 22 lose their dedicated targets, so they now fall through to default. Default can no longer build k0_2, so it stores a plain Object. That is fine only because every method that cast target for those kinds is fenced off too. If anything still constructs kind 20 or 22 and expects a loader cache, it will now get an Object. I still need to search callers for that. The InputStream, TextView and CameraCaptureSession constructors go out with their members. The ViewGroup constructor stays, with kind 11 and the overlay as target.

Other files follow the same pattern. DispatchHandler narrows its interfaces to ListUpdateListener, OnPermissionCallback and ResultReporter and takes a ThreadFactory. ImageViewerClickListener and SettingsDialogClickListener switch from f0/a0 and viewModel.getValue() to show, dismiss and getViewModel(). The imports of ResourceParseException, k0_2 and the camera types must be fenced as well, or the file still will not compile. The remaining callers, in files I have not touched yet, probably need a look for uses of the dropped constructors.

A test should pin down the onResult PDF branch. It should check that one entry with the file name and absolute path is appended, that uploadInProgress is true, and that the dialog message is "Uploading 0%" before the coroutine runs. It should also check the ask-input branch with a null view model: the file is ignored but the options are still hidden. For the constructors, MultiCallback(ViewGroup) should hold the overlay with kind 11, and MultiCallback(int) with an unhandled kind should hold a plain Object.